In the order detail tests, the steps for opening an order's receipt from the order history are written out twice. One helper places bets and then opens a row, and the Singapore rebuy test repeats the same launch, click and settle sequence inline. This makes the tests harder to read, and a change to how the receipt is reached would have to be made in both places. The receipt-opening steps should live in one place, with every test's behaviour unchanged.

Today the helper that places Alice's two bets (betOne via placeBet and betTwo via placeBetTwo) then launches HistoryActivity through host.launch. It finds the view holder at the given row, performs a click, calls host.settle, and returns the matching bet paired with host.current cast to OrderDetailActivity. The test near the Singapore bet does the same thing by hand for row 0 after Backend.advanceDays(8), and then passes the resulting activity to rebuy. The two copies take the same steps apart from the row index.

I'll move the launch, click, settle and cast into a private openOrder(row) that returns the OrderDetailActivity. The bet-placing helper will return its bet paired with openOrder(row), and the Singapore test will call rebuy(openOrder(0), ...). I'm keeping bet placement out of the new helper because the Singapore test sets up its own data and must not get Alice's two extra bets. Folding everything into the existing helper would change that test's fixtures and row order. Kotlin evaluates the pair's left side first, but both bets are already placed before the expression runs, so the order of evaluation doesn't matter.

Row indices mean the same thing as before: the history is newest first, and row 1 maps to betOne as it did. The non-null assertion on findViewHolderForAdapterPosition still fails loudly if the row isn't laid out. No assertions change, so the existing tests themselves pin the behaviour. Both the two-bet tests and the Singapore rebuy test should still pass with the same totals and game codes.